Records fetched from the cloud lose fractional doses. A record taken at 1.5 pills comes back from the server and is stored as 1. Edited reminders are also synced with the wrong medicine: when the edit result has no medicine id, the reminder's existing one is not used. Dosages should survive the round trip, and edits should sync under the medicine the reminder really has.

When the helper loads records from a server JSON object, it reads "count" with getInt. A fractional dose is therefore cut to its whole part before it goes into COL_RECORD_DOSAGE, and the existing comment already says so. Reading it with getDouble and casting to float matches the float dosage that records carry elsewhere, which is probably what the column holds. I'll need to check that a whole-number count still parses correctly. The test should pin down that a record added with 1.5 reads back from the log as exactly 1.5.

The reminder fragment is changing so that an edit with a missing mid (-1) keeps the stored one. The fragment then has to send the server the mid the database actually holds after replaceReminder, not the intent extra. The helper has no lookup for that yet, so I'm adding a small query by reminder _id on TABLE_REMINDER that returns COL_REMINDER_MID. I'm using DatabaseUtils.longForQuery with a bound argument, and narrowing the result to int. This is cheaper than loading every reminder. saveReminderToNet skips any mid not above 0, so a reminder that has no medicine id is simply not synced.